When I jump to a point in the run-data list, the highlighted and scrolled-to row can be the wrong one. Two points that share an address but have different function codes are treated as the same point. The jump should land on, and highlight, exactly the point that was chosen.

Right now `startSmoothScroll` walks `adapter.data` and stops at the first item whose `address` equals the target's. That means points with the same address but a different `funCode` get mixed up. On top of that, it assigns `adapter.selecctPoint` from the fragment's `selecctPoint` field rather than from the `point` it was handed. The highlight can therefore drift from the row the scroll goes to. The delayed call after data arrives also reads `selecctPoint!!` 500 ms later, and by then the field may have changed or been cleared. So the match should compare both `address` and `funCode`, and the highlight should use the `point` argument. The pending point should be captured once with `?.let` before `postDelayed`, so the callback uses that value.

`SettingDataFragment` has the same address-only lookup and the same field-versus-argument mix-up, so it needs the same fix. A test should have two points with the same address and different function codes, select the second one, and check that the adapter's selected point and the scroll target are that second item. A second test should clear or change the selection during the 500 ms delay and check that the scroll still goes to the point that was captured.